The full-screen touch listener tracks which gesture is active (seek, volume, brightness, or none) using raw string literals like "NOTHING", "FORWARDBACKWORD", "VOLUME" and "BRIGHTNESS", repeated across many comparisons and assignments. The same pattern of scattered magic strings and numbers appears elsewhere in the app: request codes, shared-preference names, intent extra keys, the ad-row interval. A single typo in any copy silently breaks a gesture or a handoff, and nothing catches it at compile time. These values should be defined once in a shared place and referenced everywhere. Runtime behaviour should not change.

Right now `FullScreenTouchListner` keeps a `touchinfo` string that starts as "NOTHING". On ACTION_UP, if it equals "FORWARDBACKWORD", the listener calls `videoView.start()`, then resets the state to "NOTHING". On move, a horizontal delta of at least 20 either way claims "FORWARDBACKWORD" and pauses playback when the current state is "FORWARDBACKWORD" or "NOTHING". Otherwise the screen half decides the gesture. On the right half, a vertical delta below -20 or at least 20 claims "VOLUME" and raises or lowers the music stream. On the left half, thresholds of ±2.5 claim "BRIGHTNESS". In either half, if a different gesture already owns the state, the else branch resumes playback when the gesture was seeking and drops back to "NOTHING".

The problem is that these four states exist only as literals, each repeated in several places. The state machine depends on exact string equality. A misspelled "VOLUME" in one branch would make that branch never match, and the compiler would accept it. This file is one case of a wider habit. The permission helper hardcodes request code 1001 and state strings "0", "1" and "2". The subtitle picker uses request code 10. The theme screen uses "videoplayer" and "themesel". The view holders divide by 12 for ad rows. Several places build intents with "calledfrom" and "videoclass".

I'll pull all of these into one `AppConstants` class in the `utils_project` package and replace every literal use with a reference to it. I considered an enum for the touch state, which would be more type-safe. But the rest of the sweep is plain string and int constants used as intent keys, preference keys and request codes, where an enum doesn't fit. Keeping `touchinfo` a String also means the `.equals` logic keeps exactly the same shape. Since nothing changes but where the values come from, the risk stays small.

The main thing to get right is that each constant holds exactly the old value. Preference and intent keys are contracts. If `SHAREDPREF` or `THEMESELECT` differs from "videoplayer" or "themesel", users' saved theme would be lost after upgrading. If `CALLEDFROM_LAYOUT` or `VIDEOCLASS` drifts, the receiving activity or `FloatingScreenService` would stop finding its extras, unless every reader is also updated. I need to check that every `getStringExtra` or `getSerializableExtra` matching these keys moves as well. The same goes for onActivityResult handlers comparing against 10 or 1001, which probably exist in activities outside these files. `REQUEST_PERMISSION` must be a compile-time constant int, or the `case` label in `GPermission` won't compile.

The touch states' values matter less because they never leave the listener. Still, I'll keep them distinct from each other, and each four-state value must be unique or two gestures would collide. The `GPermission` states need the same care. They are compared with `endsWith`, so distinct single-character values like the current ones stay correct, while longer values sharing a suffix would not.

For testing, a small unit test should assert each constant's value matches the old literal, especially the preference name and key, the intent extra keys, and both request codes. For the listener, I'd check the behaviour stays the same. A horizontal swipe pauses and resumes playback. A vertical swipe on the right adjusts volume. A vertical swipe on the left adjusts brightness. Switching gestures mid-drag resets the state and resumes playback if seeking was active.